On the unpaid salary list screen, a failed load leaves paging broken. After a server error or network failure, the load-more footer stays stuck and the page counter stays advanced, so later pages get skipped. An empty failed list shows nothing at all. A refresh, or the refresh that follows a successful payment, should also start again from the first page.

Today loadUnPayList is called from loadDataForUi and from the PayResultEvent handler when the status is 0, and neither one resets currentPage. So a refresh after the user has paged forward requests whatever page it was last on. On the failure paths, a non-success result and onError, the only thing done is a toast. The load-more state is never told that loading failed, so the footer probably stays in its loading state. Also, currentPage has probably already been incremented by the load-more callback, so the next attempt jumps past the page that failed.

I'll set currentPage to 1 in both refresh entry points and add a small failure handler that both error branches call. When currentPage is above 1, it steps the counter back and calls loadMoreFail on the adapter's load-more module, which lets the user retry the same page. Separately, if the adapter's data is null or empty, it sets layout_empty_view as the empty view, so a failed first load doesn't show a blank screen. A test should check that a failed page-2 request leaves currentPage at 1 with the footer in the fail state, that a failed first load shows the empty view, and that a payment event reloads from page 1.